The page-info serializer for the draft-posts query's all-draft-posts connection should compile and be the one Jackson uses for that model, writing "end_cursor" and "has_next_page" as the matching deserializer expects. Its declared supertype should follow the same pattern as the sibling draft-posts serializers.

Today the class extends JsonSerializer parameterised with the PageInfoModel type. The sibling serializers I am touching declare serialize(Object obj, JsonGenerator, SerializerProvider) and cast obj inside, and this one probably does the same. Against a parameterised supertype, a serialize taking Object has the same erasure as the inherited abstract serialize(T, ...) without overriding it, which javac rejects as a name clash. Extending the raw JsonSerializer makes the Object-taking method a plain override. I prefer that over rewriting the method to take the typed model, because it matches the edges, all-draft-posts, admin-info and query serializers I am changing the same way.

The static block that registers the instance with FbSerializerProvider against the PageInfoModel class stays as it is, so lookup by class does not change. A test should check that the class compiles and that serializing a PageInfoModel writes an object whose "end_cursor" and "has_next_page" keys round-trip through the deserializer.